The entity code uses names that are hard to read: a map called `$_dependencies` that is passed to the death procedure, and a ranged-attack parameter called `flval`. These names make the code hard to follow and maintain. Give them clear names without changing any behavior.

In YungNissanEntity, the death handler builds a HashMap named `$_dependencies`. It puts the keys "x", "y", "z" and "world" into it and hands it to YungNissanEntityDiesProcedure.executeProcedure. The ranged attack method func_82196_d takes a float called `flval` that it never uses, because M80Item.shoot does all the shooting. Neither name says what the value is. The `$_` prefix is unusual for a Java local. The float is the distance factor that the ranged attack receives.

I'll rename the local to `dependencies` and the parameter to `distanceFactor`, and update the comment that mentions the parameter. The string keys must stay exactly as they are, since the procedure reads them by name. Renaming a local or a parameter changes neither the override signature nor the map contents. The same `$_dependencies` pattern appears in the other entity and item classes, so I'll rename those too for consistency. Existing tests need one change: MobsTest refers to `LilSnacksEntity.Modelcustom_model`, which is renamed to `LilSnacksModel`, so that reference must follow the rename.